After the dashboard screen is recreated, for example when the phone is rotated, the restored home tab shows but no bottom tab is marked. Tapping the home tab again should open a fresh home screen that shows the car (such as AB-1234). It must not fail while doing so.

In HomeFragment, the car log-off canceled and started LiveData are observed with `Observer { ... }` lambdas. Neither lambda captures anything from the fragment: `this` inside `apply` is the event, and `translate` and `NotificationMessageHelper` are reached statically. So the SAM conversion probably hands back one shared Observer instance each time. After a recreate, the restored HomeFragment is still observing with its viewLifecycleOwner. Tapping the home tab builds a second HomeFragment, which probably registers the same Observer instance with a different owner. LiveData rejects that ("Cannot add the same observer with different lifecycles"), so the new home screen never comes up.

I will turn both observers into `object : Observer<Canceled>` and `object : Observer<Started>` expressions, so each view gets its own instance. A capturing trick would be more fragile. Other no-capture `Observer {}` lambdas in the file still need a look, since the same pattern could fail the same way.

The test should log in, recreate the activity and wait for the restored home. It should then tap `dashboard_title` and expect a different HomeFragment with a view that shows "AB-1234".